The purchase page, like other screens in this round of work, reaches into PurchaseViewModel directly: it reads the watch face, coupon, selected-coupon, price and package-name values as plain fields and expects the amount to pay under its own name. Today those are Kotlin properties only, so the page cannot bind to them. Every value the page reads must be reachable as it expects, without changing how the view model loads or prices anything.

Right now PurchaseViewModel exposes watchfaceState, couponsState, selectedCoupon, price and pkgName as ordinary Kotlin properties. priceMutable is private. An observer registered with observeForever copies the loaded watch face's price into it. The purchase page wants field access and an amount-to-pay value, so I'll mark each of these with @JvmField. @JvmField cannot go on a private property, so I'm widening priceMutable to internal. Rather than adding a second LiveData and syncing it, I'll add payAmount pointing at the same priceMutable instance, exposed as LiveData. Price and pay amount then can never disagree, and the existing observer and any coupon-driven update keep feeding both. pkgName stays a var, so Java code writes the field directly instead of going through a setter. The coupon loading probably now calls a fetchCoupons function that lives in app.repository at top level, so I need its import. The sibling view models get the same field treatment, and whether their callers line up still needs a look.

A test should pin down three things. First, price and payAmount are the same LiveData instance. Second, a loaded watch face's price reaches payAmount. Third, a null resource, or one without data, leaves the value as the existing observer already decides.